BottomSheetBase builds its dialog from an unclear type, d_2, pulled from c.g.a.c.i. That hides what the component actually is and makes it hard to work on. The class should use the real Material bottom sheet dialog type under its proper name, with no change in behaviour.

Right now BottomSheetBase inflates its layout, falling back to R.layout.bottom_sheed_dialog when layoutRes is 0. It then builds a d_2 from the host activity and sets the inflated view as its content. The public dialog field is typed as d_2 as well. From how it is used, d_2 is the Material bottom sheet dialog, so I can replace it with com.google.android.material.bottomsheet.BottomSheetDialog. Keeping an unclear alias would leave callers guessing, and so would wrapping it.

The field is public and final, so its type is part of the API. Callers that read dialog and treat it as d_2 have to move to the new type at the same time. DetailButtonListener, ItemFormFragment and PaymentFragment already hold their own d_2 fields and probably need the same rename. That includes PaymentFragment's handling of paymentDialog.dialog, which still needs a look. Construction and setContentView stay the same. A test should check that a BottomSheetBase opens with txtTitle, txtLoadingTitle, llContent and llLoading resolved, and that dismiss still works.